Guide tips are placed in the wrong spot. Step offsets and padding are treated as density-independent and scaled by screen density, so on dense screens tips drift far from the target. The horizontal offset also pushes tips the wrong way. Tips should sit exactly at the pixel offsets each step gives, with a positive X offset moving the tip left.

Right now each tip's margins are computed by multiplying the step values by `displayMetrics.density` and truncating with `toInt()`. The left margin is `hole.left` plus the scaled sum of `getOffsetX()` and `getPadding()`. The top margin is `hole.bottom` plus the scaled `getOffsetY()` when `getAlignment()` is 1, and otherwise it is `hole.top` minus the view's `measuredHeight` minus the scaled offset. The step getters are probably meant to return plain pixels. If so, the density factor scales them a second time, which explains the drift that grows with screen density. I'll use the values unscaled, which makes the `density` local unnecessary. I'll also subtract `getOffsetX()` rather than add it, so a positive X offset moves the tip left, while padding is still added. An alternative is to keep the scaling here and convert in each step instead. I'm not choosing that, because pixel values handed straight through avoid the rounding loss on the combined sum.

I still need to check that every step implementation really returns pixel values, and to find any step that relied on the old sign of the X offset. A test should set up a fixed hole rect and a step with known offsets and padding, then assert the exact `leftMargin` and `topMargin` for both alignments, under more than one density.